Session-list sync still sets its pending limit through the old `IMManager` from the signal SDK, while the rest of the session-sync code is moving to the app's own chat-sync manager. The sync processor should use that same manager per sub-business, so the pending-limit state is consistent everywhere.

Right now `SessionListSyncProcessor` records the last sync time and then calls `IMManager.getInstance(mSubBiz).setPendingLimit(1)` before it branches on foreground or background state. `SessionMsgProcessor` and `MessageManager` are being pointed at `KwaiIMManager` in `app.chat.sync`, and `MessageManager` also sets a limit of 1 before its synchronous session request. If this processor keeps the old class, the limit of 1 lands on a different object from the one `SessionMsgProcessor` resets to 2 when it reports the session result. The sync would then probably be throttled inconsistently.

The fix is to switch the import and the single call to `KwaiIMManager`, keeping the same `mSubBiz` lookup and the value 1. The throttle timestamp and the background `SessionSync.needSyncInBackground()` check stay as they are. I still need to confirm that `KwaiIMManager` exposes `getInstance(String)` and `setPendingLimit`. A test should check that a sync sets the limit to 1 on the per-subBiz instance and that the later session result sets it to 2 on that same instance.